The adapter that fills the naat list on the stream screen keeps its data in a field called searchArrayList. The list holds the naats for the chosen artist, not search results, so the name misleads anyone reading or changing the row-building, download or share code. It looks like a leftover from a copied search adapter. Please rename the field and constructor parameter to say what they hold. Behaviour must stay exactly as it is: same rows, same click handling, same download and share targets. This is part of a broader naming cleanup in the project.

StreamListAdapter extends ArrayAdapter<Naats>. It stores the list passed to its constructor in a field named searchArrayList, and it also hands that list to the super constructor. That field is read in several places. getCount returns its size and getItem indexes into it. getView uses it to build the file name for the downloaded-mp3 check and to set txt_streamName. The two click handlers use it after listView.getPositionForView(v) to read the file URL, with spaces encoded as %20, and the name that goes into StreamNameforShareing. Nothing in these uses involves a search. The name is simply wrong about the contents, which are the naats for one artist.

I'm going with a plain rename to naatList. That matches the element type and the naat_name wording the database layer uses. The constructor parameter gets the same name, so this.naatList = naatList reads cleanly. I thought about dropping the field and calling getItem and getCount through ArrayAdapter's own storage instead. But the overrides would still be there, and that would change more than a rename should. So I'm leaving the structure alone.

What makes this safe is finding every reference. Four of them sit inside anonymous listeners within getView, where the outer field is captured. Missing one would not compile, so the compiler will catch any reference I miss. The inner click handlers declare a local int position that shadows getView's parameter. The rename does not touch that, and it has to stay that way. I'll also need to check whether anything outside the adapter reaches into the field through the inner public class. Probably nothing does, but a project-wide search settles it.

There is no behaviour to test beyond "nothing changed". A manual check is enough. The list should show the same names. The download icon should still swap when the mp3 already exists in the artist folder. Download and share should still pick the naat in the tapped row. The same cleanup spirit applies to nearby renames such as the grid adapter's image view holder field and the app-user query variables. Those are independent of this one.